The RSS parsing handlers in com.renlelin.feed carry a lot of dead weight. Each one implements the full SAX content-handler interface, so each is padded with empty stub methods for events it never uses, such as prefix mappings, processing instructions and the document locator. We want these handlers to hold only the callbacks they really use. Parsing behaviour must stay exactly the same.

RssHandler implements org.xml.sax.ContentHandler directly. That forces it to declare every callback. It has real logic only in startElement, endElement and, probably, characters, which it uses to gather text into the text buffer. endDocument, startDocument, endPrefixMapping, startPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator and skippedEntity are all empty bodies. The Locator import exists only for the setDocumentLocator stub. SimpleRssHandler has the same shape. The cleanest fix is to extend org.xml.sax.helpers.DefaultHandler, which already supplies no-op versions of all of these. Then I can delete the stubs and the Locator and ContentHandler imports and keep the overrides that do work. The other option is a shared abstract base class of our own, but that would just rebuild what the standard library already provides.

DefaultHandler also implements ErrorHandler. Its default is to rethrow fatal errors and ignore plain errors and warnings, which matters if the parser is given this object as its error handler. Any code that registers these handlers should still get a look, but setContentHandler and parse(…, DefaultHandler) both accept the new type. The remaining overrides keep their signatures without throws SAXException, which is allowed when overriding. A test should parse a sample feed with both handlers and check that the titles, links, images, music and item lists come out as before.